The browser controller's method for navigating is named as if it evaluates JavaScript, and its doc comment says "执行JavaScript". In practice it loads a URL. Rename it to reflect URL loading, and update every caller, so readers stop mistaking page navigation for script execution.

In this dialog, `evaluateScript` is called with `processedUrl` in two places: the `else` branch that does not refresh, and `reloadPage`. It is also called with "about:blank" when the dialog is torn down. In `WebLogicDelegate` the implementation just forwards the argument to `webView.loadUrl` and stores it as `currentUrl`. So the name and the `BrowserController` Javadoc are misleading; the method navigates and never evaluates script. I considered keeping `evaluateScript` and adding a `loadUrl` alias, but that leaves two names for one behaviour. A straight rename of the interface method is cleaner.

Because this is an interface rename, every implementer and caller must change together. That includes the maintenance, rank list, gift, game, survey and other web dialogs, and probably any other `BrowserController` implementations that need a look. `SurveyDelegate` passes a `KgWebMobileCall.getAppTheme` command string through it. That call gets the same rename with unchanged behaviour, but it deserves a note. Tests should pin that `loadUrl` reaches the underlying web view and updates `currentUrl`, and that nothing happens when `rootView` is null.